The coroutine bodies in the app root, such as the ManageAppVersion destination collector and the ping-status coroutine, rethrow failed resumed results through a project-local helper, base.FailureChecks. This check should come from Kotlin's standard library, so that the suspend lambdas stop depending on a custom wrapper for basic coroutine plumbing.

Today invokeSuspend in ManageAppVersionCollector first calls FailureChecks.throwOnFailure(obj) and only then looks at the event. If the event is AppDestination.ManageAppVersion it handles it, and any other value throws NoWhenBranchMatchedException. Kotlin already ships ResultKt.throwOnFailure, which rethrows when the resumed value carries a failure, and that is what compiled suspend lambdas normally call. So I swap the import and the call for the standard one and keep everything else as it is. I keep the call rather than dropping it, because without it a failed resume would fall through into the destination check.

PingStatusCoroutine needs the same swap. Other callers of base.FailureChecks probably need it too, and I have to search for them before the helper can be retired. A test should pin down two things. When the lambda is resumed with a failure result, that exception is rethrown before the event is read. When the event is not ManageAppVersion, it still fails with NoWhenBranchMatchedException.